In the Mintegral rewarded adapter, `findInSmashListeners` stores the first value of the listener map in a variable named `mintegralAdObject`. That value is a smash listener, not a Mintegral ad object. The name misleads anyone reading the caching and lookup logic and should describe what the value really is.

`findInSmashListeners` takes the first value of `dataMap`, whatever its key. If `placementId` from `adNetworkParams.mediatorExtraData` is non-null, it caches that value in `AdNetworkAdapter.adObjectCache` under the placement id. It then passes the value to `IronSourceHelper.findSmashAdObject`, which probably looks for the real ad object inside it. Calling the input `mintegralAdObject` suggests it is already the ad object, and that blurs it with the `adObject` result computed right after. I rename it to `smashListener` to match the function name and the role the value plays.

This is purely a local rename. It does not change behaviour. The null check, the placement-id branch, the cache key and value, and the helper call all stay the same. No other code refers to a local variable, so nothing else needs updating. I would not add a new test, because existing tests should pass unchanged.